The user-info helper maps app language settings to locales and back using bare integers such as 1, 2, 3 and 12 in two separate `when` blocks. The project already has a `LanguageType` enum, which `applyLanguage` uses for its English default, but the two mapping functions ignore it. The numbers can drift out of sync with the enum and are hard to read. Both mappings should be expressed in terms of the existing language types, with every code producing the same result as today. Vague local names such as `str` and `local` should also become descriptive.

Right now `toLocale` takes an integer language type and switches on literal values. 1 gives simplified Chinese, 2 traditional Chinese, 3 English and 4 Korean. 5 through 8 give Spanish, Japanese, Thai and Vietnamese, and 10 through 12 give Filipino, Portuguese and Malay. Anything else falls back to English. `getLanguageCode` does the reverse from a `Locale`. For the Chinese language code it returns 2 when the country is "TW" or the display country is "中國", and 1 otherwise. The remaining languages map to the same numbers, again with 3 as the default. `applyLanguage` already refers to `LanguageType.EN.code` for its null-or-zero default, so the enum exists and carries a `code`.

The trouble is that these are two hand-maintained copies of the same numbering, neither tied to the enum. If a code changes or a language is added to `LanguageType`, nothing forces these tables to follow. The magic numbers also hide which branch means which language, which matters most in the reverse mapping with its traditional-Chinese special case.

I'll replace each literal with the matching `LanguageType` entry's `code`. That covers ZH, ZH_TW, EN, KO, ES, JA, TH, VI, FIL, PT and MS. Kotlin allows non-constant expressions as `when` branch conditions, so `LanguageType.ZH.code ->` compiles even if `code` isn't a compile-time constant. One alternative is to switch on the enum itself, or to add a locale property to the enum and drop `toLocale` entirely. That would change the signatures that callers pass an Int into, and the values stored in MMKV under "language_now" are plain ints. I want the persisted format and the public surface of `getLanguageCode` and `applyLanguage` untouched, so I'm keeping the Int-based shape and only naming the values.

The correctness risk is a mismatch between the enum's codes and the old literals. I need to confirm in the enum that ZH is 1, ZH_TW 2, EN 3, KO 4, ES 5, JA 6, TH 7, VI 8, FIL 10, PT 11 and MS 12. The gap at 9 suggests the enum may have an entry there that neither function handles. That's fine, because it keeps falling through to English as before. Both `else` branches must stay English. The "TW" / "中國" check stays exactly as it is, just returning enum codes.

Alongside this I'll tidy names. In `getUserToken`, `str` becomes `userToken`. The token logic and log messages stay the same, apart from the interpolated variable name in the not-logged-in log. `getLanguageCode`'s parameter `local` becomes `locale`. This is source-compatible for positional callers, but any named-argument caller would break, so I'll search for `local =` usages. The temporary `language` there goes away in favour of returning the `when` directly. In `applyLanguage`, the misleading `local`, which is actually an int code, becomes `languageTypeCode`.

A test should check round trips for every enum entry, meaning `getLanguageCode(toLocale(code))` returns the code. `toLocale` is private, so the test may have to go through `applyLanguage`, or check `getLanguageCode` against known locales. It should cover zh-TW and zh-CN, a zh locale whose display country is "中國", an unknown language falling back to EN's code, and `applyLanguage(null, …)` and `applyLanguage(0, …)` storing the EN code.